The "more" button data parsed from each MoreButton JSON object lives in ArtistInfo under the misleading names plays and likes. In fact they hold the server's Type and Order values. Every adapter that opens ListActivity reads getPlays for "Type" and getLikes for "Order", which is confusing and invites mistakes. The model and all its callers should name these values for what they are, and ListActivity should keep receiving the same values.

ArtistInfo has private int fields plays and likes. JsonParser fills them from the MoreButton object: Type goes into plays, Order into likes, and Tag into name. The adapters then pass cover.getPlays() as the "Type" extra and cover.getLikes() as the "Order" extra to ListActivity. MusicSectionsAdapter does this in both click branches, and HomeSectionAdapter, GameMenuAdapter and MediaListAdapter do the same thing. A comment even has to spell out the mapping. The values are correct. Only the names lie, and the class comment wrongly calls them "counts". So I am renaming the fields and their accessors to type/order, with getType, setType, getOrder and setOrder.

I could leave the model alone and only fix the comments, but then every new caller would have to learn the mapping again. I prefer a straight rename. The bundle keys ("Type", "Order", "Tag", "Id") stay exactly the same, so ListActivity is unaffected. I am not touching the mediaReadyFlag handling either. Every call site has to move together with the model or the build breaks: the four parse sites in JsonParser and each adapter branch. I also need to check whether anything else still calls getPlays, getLikes, setPlays or setLikes. A useful test would parse a MoreButton with distinct Type and Order numbers and assert that getType and getOrder return them unswapped. It should also check that the intent extras carry the same values.